In the event probe window, deleting the recording that is currently running only drops it from the list. The recording keeps running on the server, and the probe's rules stay in place. A second problem shows when the probe window cannot be opened, for example because the probe was deleted elsewhere. The window is never shown, but its background refresh keeps going. Deleting a running recording should stop it first and clean up the rules. A window that fails to open should leave nothing running behind it.

Today, deleting the active recording just calls setActiveRecording(null) and removes the recording locally. Nothing tells the server to stop, so the probe stays activated with its rules in place. I will call stop() before the removal. If the recording is still active afterwards, the stop has failed and already shown its message, so I return and keep the recording. The failed-open path also needs a fix. init starts the auto-refresh before lockProbe/load run, so the disposed frame's worker carries on. Setting the refresh interval to 0 before dispose ends its loop. Because that worker touches the tables, I move refresh() onto the event thread with invokeLater, and skip the call once the interval has dropped to 0. There is also the ExpiredSessionException retry in record(): it reactivates the probe, so the first activation should be undone and errorEncountered cleared first.

The test should pin down several things. It starts a third recording and deletes it while it runs, then checks that the row goes away, that Record is enabled again, and that no rules remain for "all tables". Next it waits for the lock to be released and flushes the EDT. It then deletes the probe's rules and the probe itself behind the window's back, and opens Properties. That should produce only a "Locking Failure" message, with no window shown.